The wish button in the single chat screen reads the user's real name by opening the "Gocom" preferences directly with a hard-coded file name and key. Preference access should go through one shared, consistent place, so a change to the preference name or key doesn't silently break this screen.

Right now the click listener on the wish button in SingleChatActivity calls getSharedPreferences("Gocom", MODE_PRIVATE) and reads "truename", then passes that to WriteWishesActivity as the "presentname" extra. The file name and key are string literals here. They probably repeat elsewhere in the app, so if the store's name or the key's spelling changes, this call quietly returns null and the wish screen gets no name.

I'll route the read through SharedPreferenceManager: its getSharedPreferences, given the activity as context, and its KEY_TRUENAME constant. That gives one definition of the store and key, rather than the literals the code uses now. I use SingleChatActivity.this because inside the anonymous listener, this is the View.OnClickListener. The null default and the extra name stay as they are. Still to check: that the manager opens the same "Gocom" store in private mode, and that KEY_TRUENAME equals "truename", or existing saved names won't be found. Other screens that read this value probably need the same change. A test should confirm that a stored true name still reaches WriteWishesActivity as "presentname".